The password login test asserts that exactly 5 settings menus (type 1) are stored after login. That breaks whenever the server's menu list changes. It should instead check that the stored count matches what the server actually serves for the user's settings menus.

Right now the password login test checks several things after a successful login: navigation to HomeActivity, the uid 10001 in AppDataCache, and the saved password "123456". It then counts appMenuDao rows where Type equals 1 and compares the count with a hard-coded 5. That number only reflects what the backend returned at some point. Any change to the configured menus fails the test even when syncing works. What the test really cares about is that the sync tasks store what the server hands out.

I'll get the expected count from PublicApi.service.getUserAppMenus(1), block for the first response, and take the size of its data, so the test checks "stored equals served". I also need the PublicApi import. The data!! assumes the response has a body, and the assertion is only meaningful if the call sees the same backend state the sync used. That is probably true within one test run.